Tapping a partner's link in the partner list crashes the app when the device has no app that can open that link, for example no browser installed or a malformed URL. The tap should simply do nothing instead of taking down the whole app.

In the click listener in PartnerItemListAdapter, I take partnerItem.getLink(), build an ACTION_VIEW Intent with Uri.parse(url), and pass it straight to fragment.getActivity().startActivity(i). If no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app dies. That can happen on a device without a browser, or when the link has a scheme nothing handles. Uri.parse itself does not throw on odd strings, so the launch is the point that fails.

The smallest fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and ignore it. I could check i.resolveActivity(packageManager) first. On newer Android versions, though, package visibility rules can make that check return null even when a handler exists, so catching is more reliable. I'll leave a short comment in the empty catch block explaining why it is silent.

This does not deal with getActivity() being null or with a null link. Those paths still need a look on their own.

A test should fire the click with an intent nothing resolves and assert that no crash happens.